The add-to-print bottom sheet no longer compiles against the shared UI and utility APIs. The old-price strikethrough helper, the toast helper that takes a fragment, and the setter-style methods on the markers view (brand zone, RMA, credit marker) have been reworked. The other screens that use these, such as the recommendation and scan-result lists and the scanner, are being moved over at the same time. This dialog needs the same update, so the price tag preview and the "added to print" toast behave as before and the module builds again.

Today the dialog fills the price tag preview by calling setBrandZone, setRma and setCreditMarker on the LayoutMarkersView. It imports applyOldPriceStyle from app.util2 and passes the fragment itself to ToastHelper.showToast. The markers view now exposes brandZone, rma and creditMarker as Kotlin properties. The strikethrough helper now lives in app.ui.extensions as strikeThrough, and the toast helper is called with a Context. So the dialog breaks at the import and at each call site.

For the strikethrough I plan to import strikeThrough under the alias applyOldPriceStyle rather than rename every use. That keeps the rest of the file untouched and makes the move a one-line change. The markers calls become property assignments, and the credit marker keeps its "P" prefix on the integer id. The toast gets requireContext(), which is fine here. onAddClicked runs from a click on a visible, attached dialog, and it already turns the add button off before showing the toast. LayoutRecommendationsFragment and the adapters are being changed the same way. I should still grep for any other callers of the old markers setters or of the fragment overload of ToastHelper.

This is a rename, not a change in behaviour. A test should check that the dialog binds the first brand zone name, the RMA name and the "P"-prefixed credit marker onto the markers view. It should also check that a tap on add turns the button off and shows the added-to-print toast once. A check that the old price still draws struck through would catch a wrong alias target.